Several core types in the drawing and composition helpers have names that mislead anyone reading the code. The colour value wrapper is named as if it were a time duration, reading a colour's alpha looks like reading a float from a time span, and the motion scheme and its six animation specs have opaque one-letter names. This makes the badge drawing, cell styling and motion lookup code hard to follow, and easy to misuse. I want these types and members to carry names that say what they are. Drawing, colours and animation timing must behave exactly as they do now.

Today `colorFor` casts the current value of `MotionSchemeLocals.localMotionScheme` to `dh0` and returns a `p41?`. It picks one of six fields, `b` through `g`, by the ordinal of the `ColorRole`, and any other ordinal goes to `Errors.noWhenBranch()`. Nothing in those names tells a reader that `dh0` is a motion scheme, that `p41` is a finite animation spec, or which field is the fast or slow spatial or effects spec. The colour side is worse, because it actively misleads. The local provided under `StyleProvider.colorKey` is wrapped in a `TimeSpan`, and every alpha adjustment in the badge drawing reads the current alpha through `TimeSpan.floatOf(color)`. Someone skimming the shield, facet or flame drawing would reasonably think a duration is involved.

I want to rename at the source rather than add helpers or aliases that sit on top of the old names. A wrapper function named for alpha that delegates to `TimeSpan.floatOf` would leave the misleading type name in every signature, including `CellStyle`'s `symbolColor` field and constructor. That would leave two vocabularies for one concept. So the colour type becomes `Color`, with `getAlpha` as its alpha reader. The scheme becomes `MotionScheme`, and its fields become `defaultSpatialSpec`, `fastSpatialSpec`, `slowSpatialSpec`, `defaultEffectsSpec`, `fastEffectsSpec` and `slowEffectsSpec`, in the same order the ordinals already map to. `colorFor`'s return type becomes `FiniteAnimationSpec?`.

The main constraint is that behaviour must not move. The ordinal-to-field mapping keeps its order, so role 4 still yields the fifth field. Ordinals outside 0 to 5 still reach the `noWhenBranch` branch. The alpha factors stay exactly as they are: 0.65 for the back path, 0.22 for the facet, 0.75 for the centre line, 0.55 and 0.14 for the flames, and 0.25 in the shield emblem. Draw order stays the same as well. `multiplyAlpha` keeps its early return for NaN or alpha of 1 or more, and keeps multiplying the existing alpha rather than replacing it. The text-style provider still merges onto the key's current value and only changes how the colour is wrapped. Equality matters too. The Android test compares the provided local against a freshly built wrapper, so the renamed class has to keep value equality on its packed long. I believe it already does, but I'll check.

The rename reaches well beyond this file. `CellStyle` stores the symbol colour. The battleship composables build that wrapper for hit, sunk and miss cells, and `BadgeEmblems` reads alpha the same way. While I'm in the battleship composables, I'll also give the effect helpers on `w50` readable names (`rememberCoroutineScope`, `disposableEffect`). On the animator side, `ActiveAnimation.state` and `FrameAnimator.currentState` really hold nanosecond durations, so I'll rename them to `durationNanos` and `totalDurationNanos`. I still need to search for every other reference to the old names, since the compiler will only flag the ones in Kotlin and Java sources it builds.

For tests, the core test should keep pinning `multiplyAlpha`. Halving an opaque colour gives an alpha near 0.5, and NaN and 1 return the input untouched. A wide-gamut packed colour should have its alpha halved while every bit outside the alpha field is preserved. The frame callback test should keep checking that scaled durations notify the listener and record the frame time under the new field names. The Android test should provide a motion scheme whose fifth slot holds a known spec and assert that `colorFor` returns that same instance. It should also assert that the provided colour equals the expected wrapped value.

If those tests pass unchanged apart from names, I'm confident this is a pure naming change. Every drawing path, colour computation and animation lookup should come out identical, but the code now says what it does.